When the curation NUX takeover opens, it starts on the second page instead of the first, so users miss the opening page of the walkthrough. Opening the takeover should always reload its pages and show the first page.

In CurationNuxPresenter, applyResultToState handles an OpenResult by reloading pages from yourTeamRepository.getCurationNuxTakeoverPages() and setting pagePosition to 1. The KDoc says the same thing, so the value reads as deliberate. But pagePosition is probably a zero-based index into the pages list, the way a pager adapter would use it. If so, 1 points at the second page, and every open skips the first one. ChangePageResult just copies result.pagePosition through, so page changes presumably use the same zero-based scheme. The bug is only in the open path.

The fix is to reset to 0 on OpenResult and update the comment to match. I'd rather not adjust indexing in the view or in ChangePageResult, because that would ripple into other consumers. One thing still needs checking: whether the UI model's default pagePosition, or any other code, assumes a one-based position. A test should send an OpenResult and assert that the pages come from the repository and that pagePosition is 0. It should also check that ChangePageResult still sets the given position.